The root node does not fit the node API as it stands. Its `getSelf` override clashes with the final base method that returns `HiNode`, and its move-error hook name is out of step with the base class. The root should also answer name and type queries with "root", always accept children, and report the whole model's weight, so callers can treat it like any other node.

Today `RootNode` overrides `getSelf` with an `Object` return type. `HiNode` declares it final and returning `HiNode`, so the override cannot stand. I make the base method non-final and have the root return `HiNode`. I also make `isRoot` non-final. The root's move-error hook is still called `moveError`, and I rename it to `getMoveError`. That probably matches the hook in `HiNode`, but I still need to check every caller and any other overrides. The root keeps returning the message "Cannot move root node." rather than throwing, so it can never be moved.

The base class is growing helpers that call `canHaveChildren`, such as `isTerminal` returning `!canHaveChildren()`. The root therefore needs its own answers. It can always have children, so an empty root is still not terminal. Its default name, short name and type name are all "root", whatever the qualified flag. Its own weight is 0, and its weight is the sum of the weights of its direct children, which are the top-level nodes. An empty root gives 0. Tests should pin down:
- the weight sum;
- `isTerminal` being false on an empty root;
- the "root" names;
- the move-error text.